In the word list selector dialog, unchecking the first list row does not clear the "all lists selected" state, so the dialog keeps acting as if everything is selected. Unchecking any row, the first one included, should end the all-selected state.

When a row is deselected, the current code computes the all-selected flag from the row's value. If the value is a Long equal to the adapter's id for position 0, it keeps the existing allSelected value. Any other row sets it to false. So unchecking the first row, which is exactly the case the comment says should clear the selection, leaves the flag unchanged. The code also writes the viewModel field directly instead of going through setAllSelected, which the other branch uses. That probably means anything the setter does beyond storing the value, such as notifying observers, is skipped here.

I want to drop the comparison with the first item id completely and call getViewModel().setAllSelected(false) on every deselect. A deselected row can never be consistent with "all selected", so I see no case where the first row should be treated differently. The rest of the branch stays as it is: removing the id from selectedIds and ending the pending toggle. A test should uncheck the first row while all lists are selected and check that the all-selected flag is false afterwards. It should also uncheck some other row and check the same result.